The Gson model classes import SerializedName under the alias FieldKey. Readers and tools looking for the standard Gson annotation can't find it by its usual name. Every model should use SerializedName directly, with each JSON key and behaviour kept exactly as it is now.

In LiteSettings, the seven properties carry @FieldKey with a JSON key equal to the property name: bottomLiteDesignStyleId, bottomLiteHeight, id, mainLiteDesignStyleId, mainLiteHeight, topLiteDesignStyleId and topLiteHeight. FieldKey is only an import alias for com.google.gson.annotations.SerializedName, and the same aliased import appears across the api.model and app.measure classes. Why it was aliased is unclear. The alias hides the annotation's real name, so searches for @SerializedName miss these files and they differ from ordinary Gson code. I will drop the alias and write @SerializedName with the same string literals. That is purely a source rename, so serialization keys, defaults and Serializable stay the same.

I could add a typealias so FieldKey remains usable. But that keeps the indirection I am trying to remove. Every other model that uses the alias needs the same edit, including ones like TokenResponse with keys like ".issued". Probably some other files still use FieldKey and need a look, because any leftover use will fail to compile. A Gson round-trip test on LiteSettings should pin the existing keys.